The alpha preset list still uses its own item layout for each row. The other preset lists probably share a common preset item view. The alpha list should use that shared view so that its rows look and behave like the rest, without keeping a separate layout in sync.

AlphaPresetAdapter builds each row from HolderPresetAlphaBinding, inflated through inflateBinding and held by AlphaPresetViewHolder. The shared preset item binding, VPresetBinding3, probably serves the other preset adapters. The suffix suggests there are several variants, and which one fits here is unclear. I want the alpha rows to use it too. That means switching the import and the type of the viewholder's binding field, so inflation produces the shared layout. The view-type handling and the onViewRecycled override stay as they are.

The catch is that every use of holder.binding in this adapter, in bind logic and recycling alike, must name views that exist in the shared layout. I still need to check that its view IDs match what the old holder layout offered. Where they differ, the bind code changes too, and the old alpha holder layout can probably be deleted if nothing else uses it. A test, or a quick UI check, should confirm that the alpha presets still render their preview, still show the selected state, and still respond to clicks after the swap.